The Streamvid extractor hands its results back through a different callback type than the other host extractors. Callers cannot pass the same link callback to it that they give every other source. Streamvid should accept and call back through that shared callback type, like the rest.

Right now StreamvidClient.fetchLinks takes a ResultCallback, and deliverLinks forwards the list to that callback's onResult. The other sources take a LinkCallback: YoutubeLinkSource, the per-host objects and GenericLinkSource.resolve. So any code that dispatches to Streamvid needs a separate callback just for it. The fix is to change the parameter type on both fetchLinks and deliverLinks to LinkCallback. I won't wrap or adapt the old ResultCallback, because that would keep two callback shapes alive. deliverLinks only checks its arguments for null and calls onResult with the list, so the body stays as it is. The file calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm also importing kotlin.jvm.internal.Intrinsics explicitly so those calls resolve.

Every caller of StreamvidClient.fetchLinks, and any reference to deliverLinks, still needs a look to confirm it now passes a LinkCallback. ResultCallback may end up unused after that. A test should check that deliverLinks passes the list it receives to the callback's onResult unchanged, and that a null link, label or referer is still rejected by the parameter checks.